The "fiscalize later" step no longer matches the names the rest of the fiscalization code uses. It uses the wrong receipt history argument names, the wrong preference setter and the wrong way of marking the view model ready. This blocks the build. It should build again and still record the history entry, remember the cashier name and mark the screen ready.

Right now fiscalLater does three things. It appends a ReceiptHistory entry using the argument names action, changed and username. It stores the online order's cashier name through prefs.put. It finishes by calling viewModel.markReady(). The sibling steps build ReceiptHistory with actionType, date, deviceToken and userName, write preferences with setString, and call FiscalizationViewModel.markReady(model). So this function is the odd one out and probably no longer compiles. I'm bringing it in line with them rather than adding aliases or overloads, because that would keep two spellings of the same API alive. The other call sites pass comment, not description, so I want to check that description is still a valid ReceiptHistory parameter before I leave it as is.

The behaviour must stay the same. The entry is appended, so earlier history is kept. The cashier name overwrites the stored local name only when it is non-empty. The ready mark stays last, after both repository writes. A test should run fiscalLater and check three things. First, the receipt gains one extra UPDATE entry with the device token, the user name and the text "Чек не фискализирован". Second, LOCAL_CASHIER_NAME changes only for a non-empty cashier name. Third, the view model ends up ready.